The countdown/retry callback that the list and dialog fragments implement is still named onRetryRequested, and the view-inflation helper on the shared fragment state still takes its arguments in the old order. MissionsFragment needs to follow the renamed shared APIs so it compiles alongside the other screens.

MissionsFragment overrides onRetryRequested(int errorCode), and all it does there is notifyListeners(). In onCreateView it inflates view_base_list_view_header_footer through this.state.inflate, passing the layout id first, then the inflater, then viewContainer. The shared callback interface is being renamed to onCountdownFinished, and the state helper is becoming inflateView(inflater, container, layoutId). So the override and the call site both have to follow, or this class will not compile. The inflation edit is being made in MissionListFragment, and the callback rename in CastlesDialog, SanctuaryFragment, SendSpiesFragment and AbstractGeneralGovernorTabView.

This is a pure rename and argument reorder. The behaviour stays the same: the callback still just notifies listeners, and the inflated root still gets the minimum-height dimen and has the global layout listeners reattached. Keeping the old names as deprecated aliases is an option, but it would leave two parallel APIs. Because the method is annotated @Override, the compiler catches any missed signature.

A quick check should confirm two things: onCreateView returns a view with the minimum height applied, and finishing a countdown still triggers notifyListeners.